The property sources that describe the editable attributes of a store, a dimension, a query select, a file cache and similar elements give each property's editor type as a bare integer such as 3, 22 or 24. Nobody can tell from these numbers whether a field is a boolean, an identifier, a cron pattern or an expression, and a wrong digit goes unnoticed until the property sheet shows the wrong editor. Each declaration should state its type by a readable name. The editors shown and their behaviour must stay exactly as they are now.

Today StorePropertySource builds each static Property from four values: an attribute name, a group name, a message key and an integer type code. A few properties take more arguments, such as the options array for validateBuild. The codes repeat in a fixed pattern. The flags active, storeInMemory and optimizeInMemory use 3. The store name uses 22 and match uses 11. The granularity, buildTimeout, buildRetryCount and fetchSize properties use 1. The cronPattern property uses 24, and the none/fast/full choice uses 5. Nothing on these lines says what the numbers mean. You only learn it by comparing them with the property names or by reading the code that turns a code into an editor.

I want each code replaced by a named constant qualified with PropertySource. The mapping has to keep every value exactly: 3 becomes TYPE_BOOLEAN, 22 becomes TYPE_NAME, 11 becomes TYPE_BOOLEAN_EXPRESSION, 1 becomes TYPE_INT, 24 becomes TYPE_CRONPATTERN and 5 becomes TYPE_CHOICE. The sibling sources also use 0 as TYPE_STRING, 10 as TYPE_STRING_EXPRESSION and 6 as TYPE_ANY_EXPRESSION. Before I swap anything I need to check that PropertySource declares these constants with exactly these integer values, or add them there. If a single value is off by one, some field gets the wrong editor without any compile error, so this check matters more than anything else in the work.

Each usage is written as PropertySource.TYPE_X, so the file needs its own import of PropertySource. Importing only the nested Property class does not bring the outer type's name into scope. StorePropertySource extends BasicPropertySource, and if that class implements PropertySource the constants might also be reachable unqualified. I would rather not depend on that inheritance, because it hides where the constant comes from, and the qualified form reads the same in every file. A static import would also work, but it moves the source of the constants out of sight at the use site, so I choose the explicit prefix.

This is purely a cleanup of how the values are written. Constructor arguments after the type stay where they are, such as the choice array for validateBuild. Property names, group names and message keys do not change. There is one small risk: a code that happens to match two different meanings. For example, name is 22 in this file but 0 in SelectPropertySource. I must convert by the number that is actually there, not by what the property name suggests, or I would quietly change the editor for that field.

The same conversion has to happen in the other property sources that use numeric codes. DimensionPropertySource, SelectPropertySource and FileCachePropertySource need it. The FileCache variant passes extra trailing arguments such as null and a width like 50 or 150, and those must stay untouched. Each of these files needs a PropertySource import if it does not already have one. I should then search the project for any remaining Property constructions, or comparisons against type codes, that still use raw integers. Any that remain would undercut the point of the change.

A test should pin down behaviour, not spelling. For each converted source, it should check that every property still reports the type code it had before. It should also check that the constants equal the integers listed above: TYPE_BOOLEAN is 3, TYPE_NAME is 22, TYPE_INT is 1, TYPE_CHOICE is 5, TYPE_CRONPATTERN is 24, and so on. A later renumbering would then fail loudly. Choice properties should still expose the same option arrays in the same order.